Messages sent through R01MJMSUtils do not carry the configured expiration or the requested priority. The broker ignores both values set on the message itself. Messages should expire the configured time after sending, and they should keep the given priority when it lies within 0..9.

Right now the code builds the message and calls message.setJMSExpiration with MSG_EXPIRATION_TIME, a duration in milliseconds. For an in-range jmsPriority it calls message.setJMSPriority. Under JMS, the provider sets JMSExpiration and JMSPriority itself during send, using the producer's time-to-live and priority. Whatever we set on the message is overwritten. The expiration call is also wrong in kind, because it passes a duration where an absolute timestamp is expected. The fix is to set these on the producer, canalesyserviciosSender, with setTimeToLive and setPriority. The other option is the send overload that takes delivery mode, priority and TTL, which would mean changing the send call.

The 0..9 guard stays. A value such as 12 or -1 leaves the sender's default in place. One thing still needs a look: if the sender is reused across calls, a priority set earlier could carry over to a later call that passes an out-of-range value or none. A test should read messages back from the broker. It should check that getJMSExpiration falls between the time before sending plus 1200000 and the time after sending plus 1200000, and that the priorities come out as 7 given, 0 with none, and 4 for 12.